The comparator that orders either tests or report files names its parameters obj and obj2. These names say nothing about which argument is which, and that matters because the file branch sorts in reverse. Give the parameters names that make the argument order clear, with no change in behaviour.

TestOrFileComparator switches on kind. For 0 it casts both arguments to Test and compares getSecondarySortOrder in ascending order. Every other kind treats them as File and compares the second argument's lastModified against the first's, so the newest file comes first. With names like obj and obj2, that deliberate swap is easy to mistake for a bug or to "fix" the wrong way. I'll rename them left and right so the reversed call reads as intentional. The existing comment already explains the newest-first rule. I'm keeping the local names first, second and file, and the body stays the same otherwise.

The same naming cleanup is happening in the sibling comparators. TestValueComparator also uses left and right, while TestComparator, RankComparator and ItemOrderComparator use first and second. Inside each file the names just need to be consistent. This is a pure rename, so the existing ordering tests for both branches, ascending tests and newest-first files, should pass unchanged.